The thread-prune code falls back to an empty experiment-ID set in two places: when the stored string is blank, and when parsing it fails. That fallback comes from a project-local empty-set singleton, while other parts of the codebase already use the standard Kotlin empty set. This code should use the same shared empty set, so there is one consistent empty value everywhere.

In ChimeThreadPruneLambda, the code reads thread.experimentIds. If the string has length zero, experimentIds is set to EmptySet2.INSTANCE. Otherwise it splits on commas and parses the parts into a set. A NumberFormatException is logged as a warning and also falls back to EmptySet2.INSTANCE. Both fallbacks should become kotlin.collections.EmptySet.INSTANCE. That needs an import, and the rest of the parsing and logging stays as it is. I could wrap the fallback in a helper or build a new empty HashSet each time. A shared singleton is better because this fallback gets hit for every thread with no IDs.

The same swap is happening across the project. There are EmptySet2, xfa.a_2 and xey.a_2 sites to convert. In another file, EmptySet2.EMPTY is assigned to a Map, and that case needs a closer look, since an empty set is not a map. Once all the usages are gone, the old helper can probably be deleted. A test should cover three inputs: an empty string and a malformed string like "a,b" each give an empty, read-only set, and a valid list still parses correctly.